The home-data request in FuShiHomePresenter keeps running after the presenter is released. When the screen closes before it finishes, the callbacks still run against a view that is gone. The request should be cancelled together with the presenter's other work so late results no longer reach a dead screen.

Right now getHomeInfo calls userModel.getReTestHomeData(appId, appType), subscribes on the io scheduler and observes on the main thread. Nothing keeps the returned Disposable, and the comment above it admits the subscription is never cleared on release. On success it sets shareInfo and updates mView. On error it calls mView.hideDialog() and shows a toast through ToastUtils.showShort(WebManager.setThrowable(t)). If the user leaves mid-request, both paths can still reach mView.

BasePresenter already provides addDispose, and it is probably what clears subscriptions on release, though I should check that. Wrapping the whole chain in addDispose fits the existing pattern, so I don't need a field or a manual dispose in this class. Only the wrapper and the closing parenthesis change, and the comment gets corrected. A test should confirm that releasing the presenter before the response arrives means neither mView nor the toast is touched.